Emoji metadata is currently taken to be the whole downloaded font file. It should instead be just the 'Emji' data map from the font's 'meta' table. A font that has no such map should be reported as a failure rather than accepted silently.

Right now readMetadata copies every remaining byte of the buffer, so whatever the font provider hands back counts as metadata, even a real font whose metadata sits in one table. I need to walk the sfnt structure instead. I read numTables as an unsigned short at offset 4 and scan the 16-byte table records starting at offset 12 for the 'meta' tag. From that record I take the table offset, read dataMapsCount at table + 12, and scan the 12-byte data map records that start at table + 16. The map tagged 'Emji' gives an offset relative to the table and a length, and I copy exactly those bytes.

If there is no 'meta' table or no 'Emji' map, I throw IOException with "Cannot read metadata." so the caller reports an error. Callers probably need checking to make sure they handle the new checked exception. The test should build a small font with one 'meta' table holding a single map. One run uses the 'Emji' tag and should yield bytes 1, 2, 3. Another uses a different tag, such as 'dlng', and should fail. The test provider must therefore serve files by id.